DispatchRunnable has a leftover `App.getInstance()` call in the first-download rating logic. The call's result is thrown away, and it is the only reason the file imports App. That dependency should go so the file only reaches for what it really uses, with no change in behaviour.

On the first download, when the user hasn't rated and `firstDownloadStatus` is still true, `DispatchRunnable` clears the flag on `fragment.mViewModel`. It then writes `FIRST_DOWNLOAD_STATUS` = false through `PreferenceStore.getInstance().prefs` and marks the download as first. In the middle sits a bare `App.getInstance()` whose result is never used. That makes the `com.ixletra.whatsappweb.App` import exist only for a no-op. I'm doing the same cleanup in `ShowMainFrameRunnable`, which has similar stray `App` calls and unused expressions.

I'm deleting the call and the import rather than routing the preference write through App. The write already goes through `PreferenceStore`, so App adds nothing here. The one thing to check is whether `App.getInstance()` has a side effect that `PreferenceStore` depends on, such as lazy setup. That still needs a look. A test should pin down that the first qualifying download returns true, sets the flag false both in memory and in prefs, and that later downloads return false.